View models that live outside any one activity, such as the payment method sheet's, have no way to navigate: they can't push a screen, show a sheet, go back or switch tabs. They need a navigation object they can get from the app graph and call at any time, with each call reaching whichever screen-hosting activity is showing at that moment.

Today ActivityTracker only registers activity lifecycle callbacks and keeps a weak reference to the current activity, so a finished activity is never kept alive. It is not a FragmentNavigation, so the payment graph has nothing to bind that contract to. I'll have the tracker implement FragmentNavigation itself. Each call goes to currentActivity?.get() and on to that activity's pushFragment, showBottomSheet, popBack or switchTab. Judging by those calls, the reference is probably typed as the activity that hosts the screens (a MainNavigator). Injecting the activity straight into view models would leak it and go stale on recreation, and a separate navigator object would duplicate the tracking. Going through the weak reference on every call avoids both.

Edge cases: when no activity is tracked, calls are dropped without a crash. navigate sends a DialogFragment to show, so a sheet never lands on the back stack. navigateTo does the same as navigate. AppComponent also has to expose getActivityTracker so PaymentComponent can provide FragmentNavigation from it. A test should check that a dialog is shown and not pushed, that a plain fragment is pushed, and that nothing throws when no activity is tracked.